The consent-data code in SuspendTaskLambda3 still refers to the consent SDK under the package prefix com.lansano.otpublishers.headless. The other consent-related code in the project now lives under com.onetrust.otpublishers.headless. That covers the logger, the headless SDK class, the helper whose context is read, the URL builder and the preferences/vendors API. This file should refer to the same packages so the build resolves its types consistently. The "PC" and "VL" lookups should behave exactly as they do today.

In its fallback branch, this lambda casts the third argument to OTPublishersHeadlessSDK and the second to the Helper class f, whose b_3 field supplies a Context. It then matches the first argument, ignoring case, against "PC" or "VL". For each type it builds an endpoint through cmp.d.c and fetches preferences or vendors through cmp.api.o(context).e or .j, then logs the result with OTLogger.c. Every one of these references, both the imports and the fully qualified names inline, uses the lansano prefix. The new TV and mobile vendor fragments import OTLogger and OTPublishersHeadlessSDK under com.onetrust.otpublishers.headless, so the two naming schemes would diverge, and probably only one of them will resolve once the SDK package is settled.

The fix is a straight rename of the package prefix and nothing else. I am keeping the fully qualified inline references rather than turning them into imports. The short names d, o and f are unclear and would collide easily with other identifiers in this file, so qualifying them stays the clearer choice. The endpoint strings, the log tags and messages, the ignore-case matching and the else branch stay as they are.

Other files probably still need a look. Any remaining lansano imports would break the build or leave two copies of the SDK types, so I'll search the project for the old prefix. No behaviour changes here, so a compile of the module is the main check. A test, if one exists for this lambda, should pin down that "pc" and "vl" in any case still reach the preferences and vendors calls, and that other types fall through to the else branch.